The date picker's confirm button lives as case 20 inside the lambda group L_2, which cannot compile as a whole. It should sit in a small class of its own that builds, with its behaviour unchanged, so the confirm button can be compiled and worked on by itself.

Today case 20 of L_2 does several things. It skips when the low two bits of its flags are 2 and the composer allows skipping. It remembers a click handler keyed on the picker state and the callback, building it as S5.a_2 kind 22 from the state and the callback. It then calls p4_2.m with that handler, the label q6.g_2.a, flags 805306368 and mask 510. L_2 holds other material too and does not compile as a whole, so this small case is stuck there. I plan to lift the case, as it stands, into its own class with the same (id, first, second) shape. Any other id throws there.

Carving the case out is more contained than repairing all of L_2. One cast moves to a Kotlin function type, () -> Any?. What this depends on also has to resolve. That means C1_2 as DatePickerState with a b() accessor, S5.a_2 pointing at app.network.DispatchingLambda, kind 22 moved into that class, and a q6.g_2 label. Nothing builds the new class yet, so the call sites still need a look. A test should check that clicking passes selectedDateMillis to the callback only when a date is selected.